The error callbacks still implement the project's own networking interfaces, but the app's requests are moving onto Volley directly. Flow-order failures need to fit that error-listener contract. They still need to hide progress, show the network-error layout, and end the list's refresh state, or the build breaks.

FlowOrderErrorCallback implements the in-house ErrorListener and receives a RequestError. It dismisses progress, prints the stack trace, makes netErrorLayout visible, and calls listView.onRefreshFinished(1) to stop the refresh spinner. Other callbacks, SplashActivity and AppListFragment are all being moved to Volley's Response.ErrorListener and VolleyError. Request objects built through genRequest will therefore hand failures to Volley-typed listeners, and this class has to match. Otherwise it no longer fits what the request expects. I'll switch the imports and the parameter type and leave the body's behaviour alone, since VolleyError still provides printStackTrace.

The list view's refresh-end method is called onLoadingComplete in the widget this code now builds against, so the call changes name but still takes 1. It still needs a look that the success path uses the same call, so both paths leave the list in the same state. A test should trigger a request failure and check three things: progress is dismissed, the error layout becomes visible, and the list stops showing as refreshing.